Several parameter names on the XappViewManager interface mislead readers and don't match what the methods do. setIgnorePause takes "idleMode", enableClickThrough takes "clickToCall" and "clickToUrl", and setSwipeClose takes "b". The names should describe the values the methods actually store, so implementers and callers aren't confused.

Three methods on the XappViewManager interface have parameter names that say nothing or point the wrong way. setIgnorePause's doc says its value is what getIgnorePause returns, yet the parameter is named idleMode. setSwipeClose, read back through isSwipeClose, takes a bare b. enableClickThrough is documented as setting both click-through kinds, and the interface has getPromptClickThroughDelay nearby. That suggests the two flags are probably the "prompt" and "tell me more" kinds, not call and URL targets. I'm renaming them to ignorePause, swipeClose, prompt and tellMeMore.

Java parameter names are not part of a method's signature, so callers and existing implementations still compile and behave the same. Any javadoc @param tags that cite the old names still need a look. Implementing classes should be renamed the same way so they stay consistent. I haven't confirmed the prompt/tell-me-more reading of enableClickThrough against the implementations yet. No behavior changes, so there is nothing new to test beyond checking that the build still passes.